In the market list fragments, the method that asks for location permission and locates the user's city is still named `initNavigatorBar`. It has nothing to do with a navigator bar, which misleads anyone reading the code or the event handler that calls it. The method should be renamed to say what it does, and behaviour should not change.

In TocMarketAllFragment, `initNavigatorBar` checks that the user is logged in and is not a driver. If so, it calls `PermissionHelper.getInstance().requestPermissions` with `requestLocationAndRefresh` as the granted callback and `dismissStartCityDialog` as the denied one, passing the location permissions. Its only work is getting the city location, yet the name suggests UI setup. `onNotifyMarketLocateEvent` calls it when a `ReservedMarkerK` event arrives, and reading that handler makes it look as if a location event rebuilds a toolbar. I'm renaming it to `requestCityLocation` and leaving the body alone. This is a rename only, so the driver and login checks stay as they are.

TocSaasBiddingFragment has the same misnamed public method, there guarded by an embedded-mode check, and the same event handler. I'm renaming it there too so both fragments stay consistent. Because the method is public, I still need to search the project for other callers, such as parent activities or adapters, and update them. A test should check that posting `ReservedMarkerK` still triggers the permission request under the same login, driver and embedded-mode conditions.